Device protocol code still writes its diagnostics through the project's homegrown Logger2 helper. The protocol classes also keep older names for their shared interface and header types. Move packet and parser logging onto the Timber library the rest of the app standardises on, so debug output can be filtered and planted consistently. Bring these classes in line with the renamed protocol types.

PacketFrame logs its ack response and clear-buffer request hex strings through Logger2.log. When a frame carries additional info, it parses that section with a KeyValueHeader built from the remaining data. From that object it takes toJson() and consumedLength() to trim dataToCover. I want all diagnostics to go through Timber.d, which accepts the same format-string-plus-args form. The "%s" messages therefore carry over unchanged and the returned bytes are unaffected.

The header parser becomes AdditionalInfoField. PacketFrame needs the same constructor taking the remaining string, plus toJson() and consumedLength(), so the "AdditionalInfo" JSON key and the substring logic stay as they are. Alongside this, the parser interface is renamed to Protocol, with the methods parse, decode, needsAck, getInitBytes and getStopBytes. TorchDataParser is updated to match, and any other implementers and callers probably need the same renames, which still needs a check. Logger2 may become unused afterwards. A test should pin down that ackResponseBytes and the purge request still produce identical byte arrays, and that additional-info parsing yields the same JSON and offset.